On the promotion detail page, a product the user has just starred loses its star as soon as its row is bound again, for example after scrolling away and back. The star should stay lit for as long as the product remains a favourite, so the list does not contradict what the user just did.

Tapping the favourite image on a product row in PromoDetailWithProduct already selects the star, and the favourite reaches the server. Once the adapter rebinds the row, the star comes back unselected. The likely cause is that the tap only changes the view's selected state. The model the row is bound from probably never records the favourite, or the adapter reads favourite status from data loaded before the tap. I still need to check where the adapter decides whether a row is a favourite. The fix belongs in the bound data, which the tap should update. Selecting the view once at tap time is not enough, because rows are recycled. Un-favouriting must clear that data the same way, so a rebound row never revives a removed star.

The test opens the detail page and taps the star on "Roast Gravy". It waits for the star to show as selected, then calls notifyDataSetChanged on recycler_products to force a rebind. Finally it fetches the row again by name and asserts that its favouriteImage is still selected.